Broadcast action names are typed as raw string literals wherever an intent is sent, as in the message tab's refresh broadcast and the settings "clear messages" broadcast. A typo or drift between sender and receiver fails silently. The clear-messages notice may already not be reaching its listeners. Senders and receivers should share one definition of each action name.

Right now `geneItems` in `TagMsg` builds its intent from the literal "MAINAGE_RECEIVED_ACTION" and broadcasts it before reloading the list through `DbDataOperation.getMsgList`. Nothing checks that string at compile time. If a receiver registers with a slightly different spelling, the broadcast is simply dropped. The settings fragment has the same weakness with "CHATMESLISTAGE_RECEIVED_ACTION", and that name looks like it may not match what the message-list receiver actually listens for. I'm replacing the literals with named constants on the existing `Constant` class in the android package, and importing it in both fragments, so every use points at one field.

The constant has to carry the value that registered receivers expect. So I still need to audit every `IntentFilter` and `registerReceiver` call for these actions and switch them to the same constants. Otherwise I just move the mismatch somewhere else. A test should pin down two things. A receiver registered with `Constant.MAINAGE_RECEIVED_ACTION` gets the broadcast from `geneItems`. A receiver registered with `Constant.MESLISTAGE_RECEIVED_ACTION` gets the broadcast sent after clearing messages in settings.